The dispatch job in app.sync2 no longer lines up with the code around it. The session factory in app.orders2 needs to build it directly but cannot reach it. Its calls on AuthRepository and SyncController also use accessor and lookup names that those types probably no longer expose. The job should be usable from outside its file and compile against the current APIs, with the same staff records, keys and paths as before.

DispatchJob is private to its file, so SessionFactory cannot construct it. SessionFactory now calls it with the kind first, two nulls, then the receiver, so DispatchJob has to become public. For kind 2 the job builds a StaffRecord from subject, owner id and tenant. For kind 3 it builds a "tenant/owner/subject" key. Otherwise it asks the SyncController for the orders path, using the owner id of its AuthRepository holder. All of these use subject(), ownerId(), tenant(), queryAsync and holder. I'll switch to getSubject(), getOwnerId(), getTenant(), lookupPath and source. SessionFactory already reads getSource() as an AuthRepository, so the cast stays the same. I still need to check that those members exist as I expect. I'm also bringing in storeSyncPayload, which this file probably needs elsewhere.

I'm only renaming, so the argument order must not drift. StaffRecord keeps subject, owner, tenant. The key keeps tenant, owner, subject, as in "t1/o2/s3". The host and the "users/<owner>/orders.user.json" shape stay as they are. Tests should pin all three outputs for a fake AuthRepository, and show that the fallback kind reads the owner id from the controller's source.